Our code, both the app and its Robolectric tests, still casts every findViewById result to the view type, as in (RecyclerView) mMain.findViewById(R.id.mall_grid) or (TextView) detail.findViewById(R.id.prod_name). These casts are clutter, and lint and the IDE keep flagging them as redundant, so real warnings get lost among them. I want the redundant casts gone in the browse test and wherever else the same pattern appears. The code should read cleanly, and the tests must still check the same things: paging, the load-more footer, pull-to-refresh, category picking and the product detail screen.

The browse test's setUp looks up the product grid with a cast to RecyclerView, then casts its adapter to BaseQuickAdapter<ProductListModel>. Later tests cast the swipe-refresh layout, the detail name TextView and the avatar ImageView. Since findViewById became generic and infers its return type from the assignment target, each of these view casts is probably redundant. The field or local already declares the type, so dropping the cast changes nothing at runtime. Each lookup still ends in a checked cast, just one the compiler inserts.

I only drop a cast where the result is assigned straight to a typed variable or field. Where the value is used inline I leave the cast, because nothing there gives the compiler a target type. That covers the WebView passed to shadowOf and the OnRefreshListener pulled out by reflection. The adapter cast stays too, since getAdapter is not generic. I am not changing any declared types either. The tests should keep asserting exactly what they assert today.

The same pattern shows up across the project. The start, account, order and address/coupon tests use it, and so do the launcher, the clip-image activity and the album detail fragment. They get the same treatment, including lookups on a child view such as grid.getChildAt(0).findViewById. Before relying on inference I still need to check that the compile and target SDK level provides the generic findViewById. No new test is needed. The proof will be that everything still compiles and the existing suites pass unchanged, which would confirm the cleanup is behaviour-neutral.